The payment widget views, including the saved-options one, are internal, so other modules and tests outside this one cannot create or render them. The shared card-styling helper also has a misspelled name that its callers repeat. I want these widget views usable from outside the module and the helper given a clear name everywhere it is called. Behaviour must not change: the saved-options CTA row should still become clickable only when its title or image is visible.

Right now PaymentSavedOptionsWidgetView is declared internal, like HorizontalPaymentMethodWidgetView. In render it styles itself through cardConfig.applyStylTo(this, null). It then attaches SavedOptionsCtaClickListener to binding.llCta inside setContentIf(shouldShowCta), and that block calls setOnClickListener with no qualifier. Dropping internal on both payment views is enough to expose them, and the constructor stays the same. The styling call only needs the new helper name, with the same arguments. I also update the import so it no longer refers to the old name.

The part that needs care is the setContentIf block. As written, the bare setOnClickListener probably resolves against the block's receiver, which is llCta. If that block now hands the view in as a parameter instead of a receiver, the bare call would still compile. It would then bind to the enclosing PaymentSavedOptionsWidgetView, so the whole card would take the CTA click rather than the row. Calling it.setOnClickListener names the target explicitly and keeps the listener on llCta. I should check every other setContentIf call site for the same trap, because the compiler will not flag it.

A test should render a config with saved options and a visible CTA title or image, then check that llCta has a click listener and the card itself does not. It should also check that with both hidden, llCta gets no listener. The no-saved-options path, which fires the fallback CTA and skips the rest of the bind, should behave as before.